If you open the test home tab and leave it before the course list comes back from the server, the app can crash when the late response tries to update a fragment that is no longer there. Leaving a tab mid-load should be harmless. The request should finish or be dropped quietly, with nothing touching a detached fragment.

The test home fragment probably starts a course request through ServerClient when it is created. It probably keeps its view in CourseListState.INSTANCE, and the callback probably updates that view and calls requireContext or requireActivity without checking whether the fragment is still attached. When the user removes the tab before the response arrives, the callback runs against a fragment with no host and throws. The same pattern seems to exist in the notice board, quiz home, video and notes list fragments, so I am guarding all of them the same way. In each, the callback should return early, or the call should be cancelled, once the view is gone. I will avoid a one-off null check in a single spot.

For the test, I start AppHost and clear CourseListState's view so an earlier test cannot leak into it. I add the fragment to a BaseActivity with commitNow and remove it straight away. Then I take the OkHttpClient's Dispatcher from ServerClient.getClient().callFactory() and wait with Ui.await until runningCallsCount is zero. That way the late callback really runs, and the test fails if it crashes.